LabelTextView no longer builds against the current model. Its three `@BindView` fields name no layout view. Its text-setting methods still call older accessors on `MeetingInformations`, such as the details, airport-details and station-details getters, and these no longer line up with the model.

The view should compile again and bind its label, description and detailed-description text views to their layout ids. It should read address, airport and station data through the model's current accessors. What each method displays should stay the same, because the pick-up and drop-off cards on the reservation screens depend on it.

Today LabelTextView declares `labelText`, `descriptionText` and `descriptionDetailledText` with a bare `@BindView`, so nothing ties them to a view id. The methods that fill them rely on the old accessors. `getDetails().getAddress()` supplies the two comma-split halves of the address. `getAirportDetails()` supplies a name, a flight number and an arrival date. `getStationDetails()` supplies a name, a train number and an arrival date. Neither the bindings nor these calls fit the current code, so this view has to be brought in line with the rest of the project.

The model now exposes address, station and airport data as `getAddress()`, `getStationInformation()` and `getAirportInformation()`. MeetingMapUtils and the reservation fragments already use those names, for example in `findLocation` and through `getPickUp()` / `getDropOff()`. On the new objects I plan to use `getCompleteAddress()`, `getLabel()` and `getNumber()`. For dates, the plane side has `getPlaneArrivalDate()` and the train side has `getTrainArrivalDate()`. I could put compatibility getters with the old names back on `MeetingInformations`. That would leave two vocabularies for the same data, though, and the other callers are moving to the new one, so I rename the calls here instead.

For the bindings I'll give each field its id: `R.id.label`, `R.id.description_text` and `R.id.description_detailled_text`. Replacing ButterKnife with manual `findViewById` calls isn't worth it, since every neighbouring fragment binds the same way. The ids have to match the layout this view inflates exactly, including the "detailled" spelling, and that still needs a look.

Behaviour should stay exactly as it is. In `setDescriptionFromInformations`, an address writes the two-part line first. After that, airport information takes priority over station information, and whichever applies overwrites the text. If none of them is set, the TextView keeps its old content. The detailed method puts the additional information on the main line. The place text, the transport number and the formatted arrival date go on the detailed line, together with whatever that line showed before, which comes after the place text. The station branch keeps its inner null check on `getStationInformation()`, which is always true at that point, and it still strips the SNCF and STATION strings from `getDisplayName()`. `setDetailFromTime` and `setDescriptionTextTrainAirportInfo` keep formatting the caller's time or `getTime()` rather than the stored arrival date. I'm only renaming accessors and won't touch any of these branches.

The generic `getNumber()` sits on both the airport and station objects. I need to be sure it returns the flight or train number that `arrival_plane_info` and `arrival_train_info` expect, and not some other identifier. The same goes for `getLabel()` replacing the old `getName()`. It should be the human-readable place name, since it now feeds both the main description and the detailed line.

A test should inflate the view and check that all three fields bind non-null. With an address set and nothing else, the description should show the first and second comma parts of the complete address. With airport information set, the detailed line should contain the label, the number and the `DAY_MONTH_HOUR_MIN`-formatted plane arrival date, and the main line should show the additional information. With station information, the detailed line should contain the cleaned station label, the train number and the formatted train arrival date. When both airport and station are present, the airport should win. When neither is present, `setDetailFromTime` and `setDescriptionTextTrainAirportInfo` should leave the detailed text unchanged.